Several screens still cast the result of findViewById explicitly, for example `(TextView) tcview.findViewById(...)` in the promotion share dialog. The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In the share popup of TuiguangActivity, close_iv, img_iv and bg_iv already take findViewById's result without a cast. save_tv and share_tv still carry an explicit (TextView) cast. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. Removing it leaves the declared type as TextView, and the runtime check is effectively the same: a wrong view type would still fail when assigned. It just becomes an implicit cast. Nothing else in the method has to change. Glide loading into img_iv and the bg_iv resource setting stay as they are.

The same pattern shows up in other activities, adapters and UIHelper, including the redundant (View) casts. I'll apply it wherever it appears so lint stays quiet and the style is consistent. This is behaviour-neutral. A successful compile plus a quick check that the share dialog's save and share buttons still respond is enough.